The notification settings screen, like several other settings screens, does not behave correctly. Its data-bound layout reads the view model for the rows' switches and their listeners, but the binding never receives a view model, so those bindings fail. The toggles and rows should reflect state and respond to input. The fragment should also declare which view model it needs, consistent with its sibling screens.

In onViewCreated, NotificationSettingsFragment takes FragmentNotificationSettingsBinding from bindingDelegate and wires the toolbar and rows through ViewModelClickListener with getStateViewModel(). It never sets the view model on the binding itself. The layout's expressions read the view model for the switches and their listeners, so with a null variable they fail. The fix is to call binding.setViewModel(getStateViewModel()) and to set the lifecycle owner to getViewLifecycleOwner(), so that any LiveData in the expressions updates while the view is alive. I use the view lifecycle owner rather than the fragment because the binding must not outlive the view.

I also mark the class with @RequiresViewModel(NotificationSettingsViewModel.class). This records that the app's factory builds that view model on attach, in the store the delegate reads. Other screens get the same annotation, and three of them (settings, privacy and anonymous data) also get the same binding setup. A test should pin down that, once the view is created, the binding's view model is the same instance getStateViewModel() returns and its lifecycle owner is the view lifecycle owner. It should also check that toggling a switch reaches the view model rather than failing.